The bar-height calculation in the satellite list adapter is hard to read. Each SNR band works out its lower and upper pixel bounds from a percentage of `totalHeight`, but every branch wraps the height and the percentage constants in explicit `(double)` casts, and it does so unevenly: the red band casts only the constant, while the other bands cast both operands. I want these bound calculations written plainly and the same way in every band. The bars must keep exactly the heights and colours they have today for every SNR value.

In `onBindViewHolder`, the code splits `currentAverageSNR` into five bands: below 10, below 20, below 30, below 50, and the rest. For each band it computes a lower bound `a` and an upper bound `b` as percentages of `totalHeight` (10, 20, 33, 48 and 66 percent). It divides the gap between them into steps (10, 10, 10, 20 and 50), sets `height = (int)(b - range * valueSNR)`, and picks a row colour. The only clutter is the `(double)` casts on the bound expressions. The red band already leaves `totalHeight` uncast and casts only the `10`. The other bands cast both `totalHeight` and the constant.

Dropping the casts only keeps the results the same if `totalHeight` is a floating-point value. If it is an `int`, then `totalHeight * 20 / 100` becomes integer division and truncates before it is assigned to the `double`. That would shift bar heights by up to a pixel per bound and change the `range` values derived from those bounds, though not the 6.5 in the comment's example, whose bounds are whole numbers. So before I simplify anything, I need to check how `totalHeight` is declared and assigned. If it is not already a `double`, I make it one where it is computed, so that every bound expression is evaluated in floating point without per-expression casts. Either way, the band thresholds, step counts, colours and the final `(int)` truncation stay as they are.

A test should pin down the computed height at each band edge and inside each band for a fixed `totalHeight`. The worked example in the comment is a good case: SNR 25 with a=100 and b=165 gives 132. I would also use a `totalHeight` whose percentages are not whole numbers, because that is exactly where integer division would silently change the result.